The in-app web views, including the school-stage knowledge graph screen, let pages loaded from file URLs reach content from any other origin. Local pages should be confined to their own origin on every Android version, matching the other web screens.

In KnowledgeGraphXueduanFragment's web view setup, SDK 16 and newer get setAllowUniversalAccessFromFileURLs(true). Older versions reach the same setter through reflection and pass true. Either way, file-loaded pages get access to all origins. I could delete the whole block and rely on the platform default. But that default probably differs on old releases, so I am keeping both branches and passing false in each. That states the intent explicitly on every version.

The same pattern turns up in KnowledgeGraphBoruoFragment, KnowledgeGraphSyncFragment, WebFreeTabFragment, EnjoyChildFragment and FMPlayActivity. They all need the same flip, or the screens would behave inconsistently. Any bundled page that fetches remote resources from a file URL may stop working, so those pages still need a look. A test should open the knowledge graph and check that the sync fragment's web view reports getAllowUniversalAccessFromFileURLs as false. It should also check that tapping a point still opens KnowledPointDetailActivity.